In the menu screen, the state row never becomes fully usable again after it has been locked. It stays unfocusable and its drop-down arrow stays hidden. Separately, the share/email chooser can show no useful default target. Unlocking should restore focus and the arrow, and when an email target is known the chooser should offer it.

When the state row is unlocked, the code only calls setOnClickListener on llMenuState. The comment notes that this makes the row clickable again, but nothing restores its focusability or the ivMenuDown arrow. The else branch's comment says locking hides that arrow, and probably it also clears focusability. A row that was locked earlier therefore stays half-locked: it is clickable, but it has no arrow and cannot take focus. I'll set focusable back to true and make ivMenuDown VISIBLE in the unlock branch, so it mirrors what locking undoes. A test should lock then unlock the row and check that it is clickable, focusable and shows the arrow.

In the chooser, openInChooser gets only EXTRA_INITIAL_INTENTS. The existing comment says its base sendIntent carries no text. When emailIntent has a package set, I'll also put it as EXTRA_INTENT, so the chooser has a real base target. With a null package I'll keep the current behaviour. I'll reword the comment to say "the base intent".